On the home tab, when a user agrees in the camera-permission dialog and then grants the permission, nothing happens. The scanner should open as if permission had already been there. Right now scanning from the home tab is broken the first time.

In IndexFragment, the "确定" button of the SelectDialog calls ActivityCompat.requestPermissions with getActivity() and request code 11003. That sends the result to the host activity's onRequestPermissionsResult, not the fragment's. Any handling for 11003 in the fragment, probably the code that starts CaptureActivity with 11002, never runs. The activity most likely does not know about 11003, so the grant is ignored.

The smallest fix is to call the fragment's own requestPermissions with the same permission array and code. FragmentActivity then sends the result back to this fragment. Moving to the Activity Result API would also work, but it touches more code for one call. I still need to check that the fragment's onRequestPermissionsResult matches 11003 and starts CaptureActivity only when the permission is granted. A test should grant CAMERA after tapping index_scan_img and confirming, then expect a CaptureActivity intent. A denial should start nothing.